The About screen's tests cover the version text and the hidden developers screen, but nothing checks the "Terms of use" row. If that row stopped opening its page, or the page stopped loading the terms, nobody would notice. A test should guard that path.

AboutJobsTest signs in, opens About and checks that the screen shows "1.3". It also checks that forty taps on aboutLogoImg lead to DevelopersActivity. The "Terms of use" row has no test. I want one that goes from the signed-in phone through About, taps "Terms of use", and asserts that the resulting activity is TermsUseActivity. Opening the right activity isn't enough, though. The page probably loads its content into a WebView, and possibly not right away, so I wait with Phone.waitUntil rather than asserting at once.

Inside the wait I find the first WebView under the activity's decor view using Taps.first. That lookup can return null before the layout is inflated, so I guard for null. I then use the Robolectric shadow's getLastLoadedUrl to check that the URL contains "terms-of-use". Matching a substring rather than the full URL keeps the test from depending on the host or on query parameters. String.valueOf guards against a null URL before the first load. The test needs imports for WebView, TermsUseActivity and shadowOf.